Activating a chronometer by its key in the item list resets it to zero, and deactivating it sets it running again. Activating should continue timing from where the chronometer left off, and deactivating should halt it, so that fetched elapsed times stay meaningful.

Both key-based operations look up the index with the same lookup, raise error 1125 when the key is unknown, and then act on the Chronometer at that index. The calls are mismatched. The one before deactivate calls reset(), which throws away the accumulated time. Deactivate calls resume(), which is the opposite of deactivating. The lookup and error path are fine. Only the call on the Chronometer is wrong in each method.

I'll have the activating method call resume() and deactivate call stop(). Resetting belongs to its own explicit operation, not to activation. I still need to check that Chronometer's stop() halts timing while keeping the elapsed value, rather than clearing it. I also need to confirm that resume() on a chronometer that is already running does nothing. A test should activate, wait, deactivate, wait, then fetch. The fetched value should cover only the active period and should not grow after deactivation. Activating again should continue counting from that value, not from zero. Unknown keys should still raise 1125.